The single-column medicine-ball exercise fragment no longer builds. It imports the ad classes from short package paths that do not exist, and those classes live under the Google Mobile Ads SDK. It also implements a listener from an adapter the project no longer uses. Its ad-gating check and exercise tokens refer to constant names that `SubsActivity` and `TokenTable` probably no longer define. I want it to compile against the same shared list adapter and constants as the other exercise fragments. The list, the preferences it writes and the interstitial behaviour must stay as they are today.

Today the fragment lists the medicine-ball exercises in one column. It builds each `ExerciseItem` from a `TokenTable` entry, an `ExerciseImageUrls` URL, string ids and four "D5_M5_…" text keys. A tap stores the chosen item in "spWords", opens WordActivity, and shows the interstitial only when none of the three purchase keys or the extra flag reads true and an ad has loaded. That logic is fine; what breaks the build is the references around it.

The ad imports are the clearest problem. The file already imports `MobileAds` from `com.google.android.gms.ads`, yet it pulls `AdRequest`, `LoadAdError`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback` from bare `ads.`, `initialization.` and `interstitial.` packages. Those should be the SDK's real subpackages, the same ones the sibling fragments import. The adapter is `ExerciseAdapter4` from an `adapter` package, and the `TokenTable` fields are plain `MedicineBallNN`. The sibling fragments are moving to `app.words.WordListAdapter` and its `OnItemClickListener`, to `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`, and to `MedicineBallNNToken` fields. I align this file with them.

I could add a local `ExerciseAdapter4`, or alias the old constant names in `SubsActivity` and `TokenTable`. That would keep several parallel names for the same thing while every other exercise fragment converges on one adapter and one set of constants, so I don't. Switching to the shared adapter means calling its registration method, which I expect to be `setClickListener`. I still need to confirm that name, the constructor taking a context and the item list, and the signature of `onItemClick` against `WordListAdapter` itself. `ExerciseItem` already comes from `model`, which matches the siblings, so that import stays.

The edge cases are about keeping the data identical. Each exercise keeps its own image URL, string ids and key strings. Only the token field name changes, and I map every item to the Token field with the same number: the sixth item still shows MedicineBall07 and the seventh MedicineBall13. The keys still follow list position, not the MedicineBall number, so I must not reorder anything, because that would shift stored notes, reps, series and weight. For the ad check, I need to confirm that the renamed keys in `SubsActivity` correspond one-for-one to the ones this fragment used before. Otherwise a user who already has an entitlement stored could start seeing ads again. The file the flags are read from and the null check on `interstitialAd` stay untouched.

Further files change alongside this one. `WordListAdapter` must exist in `app.words` and expose the listener interface. `TokenTable` must define every `MedicineBallNNToken` used here, including 54, 57, 58, 59 and 61. `SubsActivity` must carry the new key names. The other exercise fragments are being moved the same way, so the project should compile as a whole.

A test should pin down three things. The fragment compiles and attaches as the adapter's click listener. The list has the same items in the same order with the same text keys as before. A tap with all entitlement keys false and a loaded ad shows the interstitial, while any one of them being true suppresses it, and a null ad is a silent no-op.